The OTP and social sign-in results are now handled by standalone handler and collector classes outside the view model. They write back into the auth view model's state: the cache manager, the OTP and Google UI state flows, the countdown text and the "has GarviLin" flag. Right now those are private or exposed read-only, so the handlers cannot reach them. Their calling shape has also changed, so the current wiring no longer compiles. Sending and verifying OTPs, and Google and Facebook sign-in, need to keep updating the UI exactly as before.

Today `AuthViewModel` passes handler instances straight into `onEach`: `SendOtpResultHandler(this)`, `VerifyOtpResultHandler(this)`, `VerifyOtpStateCollector(this)` and `VerifyOtpResultCollector(this)`. That only works while each one is itself a single-argument suspend function value. The state they need to touch is private: `cacheManager`, `mutableUiStateOtp`, `mutableGoogleStateOtp` and `countDownText`. `hasGarviLin` only offers a `LiveData` getter over a private `MutableLiveData`. Any handler living in its own class is locked out of all of this.

The handlers now take a second constructor argument and an extra argument on `invoke`. The two collectors are driven through `collect`. So I wrap each call in a small lambda rather than try to force a function reference. For the handlers I pass `null` for the new arguments. I probably should confirm that each handler tolerates that. The sibling view models use the same pattern: `DeleteGarviLinViewModel` and `UpdateGarviLinViewModel` call their handlers with `null`, while the subscription view models pass their collectors by cast or function reference instead.

To give the handlers access, I mark the fields they read or write as `@JvmField`. That exposes them as plain fields instead of through generated getters, which matches what `DeleteGarviLinViewModel`, `UpdateGarviLinViewModel` and the subscription view models expose. I make `hasGarviLin` the `MutableLiveData` itself. Existing observers still work, because it remains a `LiveData`. `countDownText` stays private and `countDownTimer` keeps its getter. Alongside them I expose the same object as a `@JvmField` field for the handlers. `mutableGoogleStateOtp` only needs to be public. I leave the read-only `uiStateOtp` and `googleStateOtp` flows in place so the screens don't change.

There is one edge case. The lambdas build a fresh handler or collector for every emission. If any of these keeps state between emissions, such as a loading flag or an attempt count, that state would reset each time, so I need to check they are stateless. Any other callers of the old constructors elsewhere also need updating. A test should cover three paths. Sending an OTP should move `uiStateOtp` through its loading, success and error states. Verifying an OTP should do the same. Google and Facebook sign-in results should still land in the state the screens observe, with the cached user data and `hasGarviLin` set as before.